The database helper class is hard to read because its local variables and parameters have confusing names. A parameter is named `OptionBean`, the same as its class. Comparators use `object11`/`object22`. `StickerBean` values are called `photoBean1`/`photoBean2`. Query results are a generic `object`, and a private check is named `isPhotoExit`. I want these renamed to clear names that say what they hold. This is a readability-only cleanup: behaviour, the public method signatures and the stored data must stay exactly the same. It matters because the misleading names make the sorting and update logic easy to misread when the class is maintained.

The helper wraps a shared db4o container. Each getter builds a query, constrains it by class and a field, and takes the first hit from the `ObjectSet`. The list methods sort through anonymous `QueryComparator`s that cast two `Object`s to the bean type and return the sign of a time difference, or an id difference. The code works, but the names fight the reader. In `updateOption` the parameter is called `OptionBean`, which shadows the type name visually, and it sits next to a local `optionBean`. The two differ only in case, so the method reads as if it compared a thing with itself. `getOptionByKindId` has the same capitalised local. The sticker comparators call their values `photoBean1`/`photoBean2`, which wrongly suggests photos. The font and watermark comparators use `object11`/`object22`.

The plan is a pure rename with no structural change. Comparator locals become `font1`/`font2`, `watermark1`/`watermark2` and `sticker1`/`sticker2`. The comparator parameters (`object1`, `object2`, `o1`, `o2`) keep their names, because they really are untyped `Object`s. The single-result locals in `getFontById`-style lookups become `font`, and the option lookup becomes `optionBean`. The `updateOption` parameter becomes `option`, so the stored `optionBean` and the incoming `option` are clearly different things. In the sticker store routine, `tempBean` becomes `storedBean`. That name describes the role better, because the variable ends up holding either the existing record merged via `setBean` or the incoming bean itself, and that is what gets stored. The no-op `closeObjectContainer` gets a `container` parameter, and `isPhotoExit` becomes `photoExists`.

I could go further and pull the duplicated comparators into shared static instances, or use generics to drop the casts. That would change more than naming and would mix a refactor into a cleanup. It would also need care with how db4o serialises or calls the comparators. I am keeping to renames so that each line's meaning can be checked by eye.

Scope matters for safety. `photoExists` and `closeObjectContainer` are private, so renaming them only affects call sites in this class. I need to update the call inside the photo-list loop, where a missing file leads to `remove`. The parameter renames in public methods such as `updateOption` do not change their signatures for Java callers. Field-name strings passed to `descend`, like "id", "name", "kind" and "isDownload", must stay untouched. They refer to persisted bean fields, not to locals. Comparator sign conventions must be kept exactly: the second argument minus the first, so newest first, and the sticker id sort stays `sticker2.getId() - sticker1.getId()`. Swapping the names by accident would reverse the ordering.

One edge case is the shadowing in `updateOption`. After the rename, every former use of the capitalised parameter must point to `option`, including the `setOptionBean` argument and the fallback assignment. If `optionBean` were left in either place, the method would silently store null or merge a bean into itself. Beyond this class, nothing else should need to change, though it is worth a quick search for any reflective use of the private method names.

For tests, the behaviour to pin down covers the sort order of the font, watermark and sticker lists: descending by download, collect or update time, and descending by id. It also covers `updateOption`, which should merge into an existing option with the same kind and id or insert a new one. The sticker store should update `updateTime` on the merged record, and photo listing should drop entries whose files are missing. These tests should pass before and after the rename.